The progress panel's elapsed-time display misbehaves. If timing never started, the elapsed seconds are measured from zero and come out huge. The display also keeps refreshing after the job reaches 100% and before any bytes are processed. Time should be measured from the first progress update. The display should refresh only while real work is running.

In progressUpdate, elapsed seconds are computed as the current time minus _startTime, divided by 1000. When _startTime is still 0, that subtraction gives the full epoch time, so the first comparison against _elapsedTime fires at once with a nonsense value. It probably also throws off whatever rate or remaining-time figure the later Runnable derives from it. I lazily set _startTime on the first update where it is 0. I do it there rather than requiring a caller to start the clock, because this method is the one place every update passes through.

The refresh guard also needs value < 100 and progressEvent.getBytesProcessed() > 0. That way a finished job stops ticking, and an update carrying no bytes yet does not produce a meaningless time. The progress bar value still updates on every event. Whether _startTime is reset for a new run still needs checking elsewhere. A test should feed updates with _startTime at 0, zero bytes, and value 100, and confirm the time label changes only for in-progress updates that have bytes.